The date stamp code is split across several packages, and each caller imports DateStampOwner from a different place. The signature tools also implement an interface whose name says nothing about what it actually guarantees, which is that the tool's box is sized to its content. The date stamp pieces should live in one consistently named home, and the signature tools should declare the sizing role under a name that says what it means. This keeps tools and overlay code importing the same types.

Right now SignatureTextTool implements DateStampOwner and CorrectableTool. It holds a DateStampHelper, and createDateStamp calls DateStampHelper.getCurrentDate() to fill an empty or null date. It then builds a DateStamp and wraps it in a DateStampHelper together with this. Other callers import DateStampOwner from stamp, texttools, toolkit or app.editor.datestamp. I'm gathering the owner interface, the DateStamp view and the positioning class into the datestamp package. I'm renaming the helper to DateStampOverlay, since it positions the stamp on the overlay canvas.

CorrectableTool becomes ResizableTool, whose single normalizeSize fits the box to the content's aspect ratio. I'm doing a straight rename rather than adding an adapter next to the old names. A bridge would keep the scattered imports alive, and the scattering is the thing I'm trying to remove. SignatureCurveTool gets the same edits. I'm keeping the field name dateStampHelper so nothing else in the class has to change. The empty-or-null date check and the null guard on the view stay exactly as they are. I still need to update every other importer and implementer of CorrectableTool. A test should pin down that createDateStamp still fills in the current date only when the date is empty or null.